Kotlin callers in the live-room code still reach shared managers such as GiftManager through a `instance` property. They should use the `getInstance()` accessor instead, so every caller goes through one consistent entry point. This covers the lottery config dialog's gift price lookups.

In LotteryConfigDialog, two spots read gift data through `GiftManager.instance`. One computes the displayed total value from the reward gift's price times the entered count. The other computes the total cost against the user's coin balance before the charge-page check. The same property-style access shows up across many views: MsgCommonView, RtcMaskView (sometimes spelled `GiftManager.Companion.instance`), StickDialog and the doodle views. LiveMessageManager and TrtcLiveRoom are used the same way. The change is to call `getInstance()` everywhere so the accessor is uniform, probably because the singletons are moving to a Java-style static accessor.

This is a mechanical swap. The price math, the null handling (`?.let` in one place, `!!` in the other) and the order in which coins and max count are checked all stay the same. Every remaining `.instance` and `Companion.instance` use needs a project-wide search. A compile is the main check. A test should confirm the lottery total value and cost still match price times count.